Skips over saved data and sprite resources can silently move too few bytes when the underlying stream is buffered, since a single skip call may stop early. Every skip, and the image byte read, should consume exactly the requested count so later fields parse correctly.

Today DataReader.skipBytes calls in.skip(count), and SpriteSheet calls in.skip(...) for its header gaps and per-frame padding, then reads each image blob with in.read(tmp). InputStream.skip and read are allowed to do less than asked. A BufferedInputStream in particular may stop at the end of its current buffer, so a skip of 3 with a 2-byte buffer can fall short. Every later readShort or readInt then lands on the wrong offset.

DataInputStream already has skipBytes and readFully, which keep going until the count is met or the stream ends. So I'll swap each skip for skipBytes and the image read for readFully rather than write my own loop. readFully throws EOFException on a truncated stream, which is better than silently decoding a partial image. The test wraps a small byte array in a BufferedInputStream with a 2-byte buffer. It reads one byte, skips 3, and checks that the next byte is 5.